The variable fields on MessengerDialogBinding (badge count, dialog, icon, message, title) use bare names. Other bindings and the setters probably expect the usual m-prefixed names. They should follow that convention so subclasses and generated setters compile and read consistently.

MessengerDialogBinding is an abstract ViewDataBinding. It declares five public variable fields: badgeCount, dialog, icon, message and title. It also declares the final container FrameLayout. The class comment says each variable has its own setter below, so the concrete binding and those setters probably write to these fields. Data-binding code conventionally names such fields mBadgeCount, mDialog and so on. The bare names are out of step with that, and with any subclass that uses the prefixed form. I am renaming the fields to the m-prefixed names rather than changing every reader to the bare names. That keeps the abstract class aligned with the pattern the rest of the binding layer probably follows. The container field keeps its name because it is a view, not a variable.

Every reference to the old names still needs a look and must be updated. That includes the concrete subclass's setters and its executeBindings logic, plus any fragment that reads the fields directly. Nothing else in this class changes. The constructor and the container assignment stay as they are. A test should confirm that setting each variable through its setter stores the value in the renamed field, and that the binding still renders the title, message, icon and badge count.